In the subject selection screen, the two counters that track how many compulsory and how many elective subjects are ticked are called `x` and `y`. Only a comment explains what they mean. The checkbox handler and the check in `callWebservice` are therefore hard to read, and it is easy to bump the wrong counter when a subject is added or moved. Please give these counters names that say what they count, so the selection rules read plainly. Behaviour must stay exactly as it is: the same subjects are counted in the same group, and the same thresholds apply before submitting.

Right now the activity keeps two int fields, `x` and `y`, both starting at zero. A comment above them says `x` counts compulsory subjects and `y` counts elective ones. In the checkbox click handler, each case sets that subject's code (or 0 when unticked) and then adds or subtracts one from one of the counters. English, Pakistan studies, ethical studies and Islamic studies move `x`. Humanities, Urdu, psychology, Persian, library science, history, sociology, French, Arabic and Bengali move `y`. `callWebservice` then nests its checks as `x>2` and then `y>1` before it looks at `userid`.

The trouble is only readability. A single letter tells a reader nothing at the point of use, so the only way to check that a case bumps the right counter is to scroll back to the comment. The grouping is scattered over many nearly identical cases, so a mix-up there would be easy to make and hard to notice.

I'll rename the fields to `compulsoryCount` and `electiveCount` and update every increment and both comparisons. The comment then only needs to say the fields hold ticked compulsory and elective subjects. The code itself hints at a bigger cleanup: a map from checkbox id to code and group, or recounting from the checkbox states instead of keeping running counters. That would change how things are structured and carries more risk than the request calls for, so I'm keeping the edit to a pure rename. Every case stays in its current group, and every comparison keeps its operator and literal, `>2` and `>1`.

The rename has to be complete. Any leftover `x` or `y` would either fail to compile or, worse, hit some other field or local with the same name. I'll search the class for other uses of those two fields, for example a later reset or log line, and rename those too. The fields are package-private, so I should also check that nothing else in the package touches them, though that is unlikely for an activity. The counter logic keeps its present quirks unchanged, since fixing them is out of scope for this request.

A test would drive the screen, or call the click handler with each checkbox id ticked and unticked. It should confirm that the four compulsory boxes change only `compulsoryCount` and the elective boxes change only `electiveCount`. It should also confirm that `callWebservice` goes on only when `compulsoryCount` is above 2 and `electiveCount` is above 1. The point is to show that, apart from the names, nothing has changed.